When a device in the device tree has a missing or non-numeric type, it is still treated as type 0 and so shows up as whatever device kind 0 stands for. Such devices should get a value meaning "unknown type" instead. A missing or bad status should still read as 0, as it does today.

Today the single helper parseInt turns any null or non-numeric string into 0. Both callers in toDeviceInfo use it: one for the device type passed to DeviceType.parseToEnum, one for the state. The loop over unitNodesList also uses it for setDevStatus. For status, 0 is a reasonable "not online" default. For type, 0 is probably a real enum code, so a garbled type attribute is passed off as a genuine device kind. The cause is that a single hard-coded default serves two fields with different meanings.

I'll give parseInt an explicit fallback parameter rather than add a second near-duplicate helper, and keep the null check and the NumberFormatException catch. Type gets -1 and both status call sites get 0, so status behaves as before. I still need to check that DeviceType.parseToEnum handles -1 gracefully, probably by returning an unknown value instead of throwing or returning null. A test should feed a device with type missing or "abc" and status missing, then assert the resulting type and that the state is 0.